The offline route storage class and the sync object that uploads saved orders are hard to read because several local names say the wrong thing. The company row is called `gen`, even though `gen` elsewhere means the data generation. The lowercased SQL is called `vista`. The table name is called `consulta`. The photo batch offset is called `limite`. The caught exception is called `restauracion`. I want these names to match what they hold, plus a few small tidy-ups, so later fixes to pricing, lookup routing and sync are less error-prone. Behaviour, cache keys and messages must stay exactly the same.

The local query router, `consultar`, lowercases the SQL into `vista` and puts the main table name from `ConsultaRutaLocal.tablaPrincipal` into `consulta`. Every branch then reads like "if consulta equals clientes", which makes a table name look like a query. In the download routine, the row read from `generales` is stored in `gen`. Yet in `precio` and in `consultar`, `gen` is the string from `meta.getString("generacion")`. Anyone moving between those functions can easily mix up a company JSON object with a generation id. `precio` takes its client id as a bare `c`. The photo loop keeps its running OFFSET in `limite`, although it is passed as the OFFSET value, not the LIMIT (which stays fixed at 30).

I rename by meaning. `vista` becomes `sqlMinusculas` and `consulta` becomes `tabla`. The company row becomes `empresa`, the photo counter becomes `desplazamiento`, and `c` becomes `clienteId`, which matches the local already used in the "a.codigo in" branch. The private extension `consultarRows` only drops nulls from an array of optional rows before building a `JSONArray`, so I name it `filasNoNulas`. It is private, so every caller is in this class, and I rename them all in one pass. In the sync object, `clienteVisible` becomes `clienteId` and the caught `restauracion` becomes `e`. Nothing there is "visible" or a "restoration".

I could have stopped at comments explaining the odd names. But the branch comparisons in `consultar` are read far more often than any comment, and the naming clash on `gen` is exactly the kind of thing that leads to a wrong value being passed. So renaming is the better option. I also fix three small things. In the bank-accounts lookup, `empresaId` is a one-use local, so I pass `t.getInt("empresa")` directly. The logo block carries a duplicate English comment that repeats the Spanish one above it, so I drop it. In the status builder, the JSON is assigned to `json` and returned on the next statement, so I return the expression directly.

The edge I care about most is anything that ends up outside the process. The photo cache key is built as "$generation-" plus the offset. It must keep the same text so batches already cached under earlier keys are still found, and a variable rename does not change the string. The progress text "Imágenes descargadas: N de M" must read the same. The `meta` keys "empresa" and "lista" are unchanged; only the local that feeds them is renamed. The SQL strings and the parameter order in the sync client check (client, company, client, client) stay as they are. The order of branches in `consultar` matters, because a more specific pattern must come before a broader one. I rename inside each condition without moving any of them.

I also check that `empresa` does not shadow anything in the download scope. The only other "empresa" in use there is the JSON key and the column name. The renamed exception variable `e` probably does not collide with another `e` in the enclosing sync loop, but that needs a quick look before I settle on it.

A test should show that `consultar` returns the same results as before for each routed table, using a prepared offline copy. It should also cover two `precio` cases: a client whose `tomarprecionum` is 0 falls back to the list in `meta`, and an unknown client id does the same. For photos, the test should confirm that a second download with the same generation reads from the cache under the existing key format. It should also check that the offset advances by the number of codes in each batch.